The row editor screens (doa, ziarah, taqib, munajat and similar) still use field names left over from a course-editing template: courseNameEdt, courseDescEdt, courseDurationEdt and courseBtn. In fact the three text fields hold a row's Arabic text, transliteration and translation, and the button saves the edit. The mismatch makes the code misleading, and comments have had to explain that "course name" really means Arabic. Please give these fields and their local values names that say what they hold. Behaviour, layout and resource IDs should stay exactly as they are.

In EditorDoa, onCreate binds three EditTexts and a Button from activity_editor using the IDs idEdtCourseName, idEdtCourseDescription, idEdtCourseDuration and idBtnSaveCourse. It pre-fills them from the "arabic", "transliteration" and "translation" intent extras. On click it waits for the record asynchronously, reads the three fields into course_name, course_desc and course_duration, builds a Perrow in that order, replaces the entry at pos in doa_arraylist, and calls viewModalDoa.update(model). A comment already has to state the field order, Arabic, transliteration, translation, because the names hide it.

The cause is plain naming debt. Nothing is broken. I'm renaming the fields to arabicEdt, transliterationEdt, translationEdt and saveBtn, and the locals to arabicText, transliterationText and translationText. The same field renames apply in EditorZiarah, EditorTaqib, EditorMunajat and probably the other editor activities, so the codebase reads the same everywhere. EditorTaqib's locals are already named arabic, transliteration and translation, so only its field references change.

I could also rename the layout IDs, but they live in XML that several activities share, including activity_editor and activity_editor_munajat. Changing them widens the change into resources and risks a broken binding. So the IDs stay as they are. Only the Java identifiers change, and the comments that explain the old names can be trimmed or kept.

The edge case that matters is the mapping. Each new name has to pair with the same view ID and the same intent extra as before, and the Perrow constructor has to receive its arguments in the same order. A swap would silently store a transliteration in the Arabic slot. The pos handling, the observer removal and the toast all stay untouched. I also need to search the project for any other uses of the old field names so that everything still compiles.

A test should open the editor with known extras for arabic, transliteration and translation. It should check that each field shows the matching value, edit them, save, and assert that the Perrow stored at pos has the edited values in Arabic, transliteration, translation order.